In the replay graph, the two exhaust gas temperature readings (EGT1 and EGT2) show the raw stored value while their label uses the user's chosen temperature unit. Someone who has picked Fahrenheit sees an uncoverted number tagged with °F. EGT values should be converted to the selected unit, the same way the other temperatures on that screen are.

In ReplayGraphFragment, the branch chain that turns a record into a display value and a unit handles message IDs 16, 17 and 20 (DPF, intake air and ambient air temperature) by passing the raw field through UnitConverter.getTemp(ctx, …) and pairing the result with UnitConverter.getTempUnit(ctx). IDs 18 and 19 assign r.srcEGT1 and r.srcEGT2 to val directly, but they still pick up the same getTempUnit label. So the number and the unit disagree whenever the chosen unit is not the one the raw value is stored in. That is probably Celsius, but I should confirm it against getTemp.

The fix is to route both EGT values through UnitConverter.getTemp, exactly like the neighbouring temperature branches. I don't want to special-case the unit string instead, because then EGT would be the only temperature that ignores the user's preference. I still need to check that getTemp accepts whatever type srcEGT1 and srcEGT2 have, and whether other screens showing EGT have the same missing conversion. A test should set the preference to Fahrenheit and check that ID 18 and ID 19 each yield the converted value, while the Celsius setting keeps the raw number.